The adapter for `DeviceFeaturesProcess` still reads the three int64 fields under their old names, `firstValue`, `secondValue` and `thirdValue`. The message class is moving to `value1`, `value2` and `value3`, and sibling adapters are being aligned with their messages' field names in the same way. The adapter needs to follow those names so the project builds again. The bytes it produces must not change: each field keeps its tag, forward and reverse encoding write identical output, size calculation stays correct, and redaction behaves as before.

Today the adapter touches the three int64 fields in four places. Forward `encode` writes tags 1–3, then the bool `flag` on tag 4, then the unknown fields. `encodedSize` starts from the unknown fields' size and adds each tagged field. `redact` rebuilds the message with the same values and an empty `ByteString`. The `ReverseProtoWriter` path writes unknown fields first, then `flag`, then tags 3, 2, 1. All four places read `value.firstValue`, `value.secondValue` and `value.thirdValue`. Once the message exposes `value1`, `value2` and `value3`, every one of those reads breaks.

I'm renaming the references and nothing else. Each new name maps to the same tag: `value1` to 1, `value2` to 2, `value3` to 3. The adapter choices stay: `ProtoAdapter.INT64` for the three longs and `BOOL` for `flag`. The reverse path keeps its descending order so its bytes still match the forward encode. Another option would be keeping the old names on the message as aliases, or adding getters. I'd rather not. Two of the other adapters here are switching straight to their messages' new field names, and two spellings for one field invite drift. The `redact` call keeps the same positional constructor order, so only the argument expressions change.

The risk is a silent swap, such as `value2` landing on tag 3. The compiler would not catch that, because all three fields are `Long`. I'll check each line against its tag number, in both encode paths and in `encodedSize`. The decode method, and anywhere else that builds a `DeviceFeaturesProcess` or reads these fields by name, probably needs the same treatment; I still need to look at those. Null fields should keep contributing zero bytes, since that behavior belongs to `encodeWithTag` and is untouched.

A test should pin the wire format. Take a message with distinct values in all three longs, `flag` set, and some unknown bytes. Forward and reverse encoding should produce identical bytes. `encodedSize` should equal the encoded length. Decoding should return each value under its tag. `redact` should keep the three values and `flag` and clear the unknown fields.